The LiveDetailActivity listeners copy the `activity` field into throwaway locals such as `a`, and some also keep unused values like `int i = LiveDetailActivity.DEFAULT_INDEX`. This makes simple handlers noisier and harder to read. They should use the field directly, with behavior unchanged.

In the fullscreen click handler, `onClick` clears the ActivityTracker callback. It then assigns `activity` to a local `a` and reads everything through that alias: the null checks on `commentInput` and `commentList`, the loop that clears the window-insets animation callback on the input, send button, list and bottom bar, and the final `videoPlayer.gotoFullscreen()`. The alias adds nothing. The field is final, so reading it directly gives the same object each time. I'll drop the local and refer to `activity` in place, keeping the same order and the same null guard.

The same pattern runs through sibling listeners, so I'll clean them in the same pass. That covers the show-controls, network-change, exit, feedback, wow-like and user-info handlers, plus the doctor-column share callback. It also means deleting unused `DEFAULT_INDEX` locals and imports that become dead, such as UserPrefs and KsgLikeView. Nothing functional should move. A check should confirm that fullscreen still clears the insets callbacks before entering fullscreen, and skips clearing them when either view is null.